The DI provider classes implement an opaque interface `a.b.b_2` through a raw `Object a()` method. Callers, including the tests, must cast the result to `Repository`. I want the providers typed against the real Dagger interfaces so call sites are readable and need no casts.

Today `RepositoryProvider` implements `a.b.b_2<Repository>`, but its override is declared as `Object a()`. It hands back `this.module.repository` after a null check through `a.b.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Because the return type is `Object`, every caller has to cast, and the test setups do exactly that. The behaviour, a null-checked return of the module's single repository, is what Dagger's `Factory` and `Preconditions.checkNotNull` express. So I'll implement `Factory<Repository>` and expose `Repository get()`, keeping the same message and the same single instance.

This can't be done in one file. `ViewModelFactoryProvider`, the `DoubleCheck.provider` wrapping in `AppComponent`, the injector builders in the modules, and the tests that now call `get()` without casts all have to move together. A test should pin down that two `get()` calls return the same `Repository`, and that a null repository fails with that message.